The tracker's Flutter channel never answers its action methods. Calls such as startTracker, stopTracker, setUserConsentTracking, trackScreenView, trackScreenViewEnd, trackUserDefined, trackOrder and flush do their work on the Android side but send no reply. A Dart caller that awaits one of them therefore waits on a future that never completes. Each of these methods should reply with success and no value once the tracker has acted, so Dart code can await them. The plugin test should fail if any of them stops answering this way.

In TrackerFlutterPlugin's method handler, getUserConsentTracking is the only branch that calls result.success, and unknown methods get result.notImplemented. Every other branch hands its arguments to EventTracker (startWithAppCode, stop, setConsentState, trackAction, trackScreen, trackTransaction, trackProduct, flush) and then returns without touching the result. Flutter expects exactly one reply per call. A void-style call that gets none leaves the Dart side hanging. The existing test hides this because eachChannelMethodReachesTheTracker calls these methods through the call helper and throws the answer away. It only checks that the events reach the backend and that the consent getter answers the state that was set.

The fix in the plugin is to reply with result.success(null) at the end of each acting branch, after the EventTracker call returns. I considered answering true or echoing an argument. Null is the usual reply for a method with no result, it maps to a completed Future<void> on the Dart side, and it invents no return contract that callers could start depending on. Replying after the tracker call, not before it, means an exception thrown during the call does not also produce a success. One case is setUserConsentTracking. The existing comment there notes that a missing consent fails on unboxing and an out-of-range value throws ArrayIndexOutOfBoundsException. In either case the throw comes before the reply, so no success is sent. How the channel reports that exception to Dart still needs a look, but this change should not add a second reply. The notImplemented branch and the string answer of getUserConsentTracking stay as they are.

In the test, the call helper already returns the channel answer as text, and the getters are asserted as "success: 0" and so on. For the acting methods I want the same strictness without writing the expected text out every time. My plan is a small private helper in the test that takes the method name and arguments, delegates to call, and asserts the answer equals "success: null". It passes the method name as the assertion message so a failure says which branch forgot to reply. Every former bare call in the test then goes through this helper.

That also covers the calls made after stopTracker, namely trackScreenView and flush while stopped. Those branches must still answer success even when the tracker drops the event. The test continues to check that no fifth event arrives after the stop, so replying does not change tracking behaviour.

In short, the test should pin down three things. Every acting method answers exactly "success: null", the consent getter still answers its code, and the four expected events with their order and basket details still arrive. A hanging call would then show up as a wrong answer rather than going unnoticed.